In GameDetailActivity, the method that builds each review comment view names a local StarHolder with the "m" prefix, mStarHolder. That prefix is the project's sign for a member field. Readers of this method can mistake the holder for activity state shared between reviews, when it is really a fresh holder made per comment. The same kind of cleanup is being done across the codebase, for example for unclear parameter and local names elsewhere. Local variables should have plain, descriptive names so the code says what they are. Behaviour must not change.

Right now the comment-building code in GameDetailActivity creates a new StarHolder for each review and stores it in a local called mStarHolder. It then fills star1 through star5 from the point1 to point5 ImageViews inside the inflated commentView. It calls setStars with Integer.valueOf(review.rating), and if that throws it falls back to setStars with zero. The "m" prefix is the only misleading part. The class already uses it for real fields such as mViewHolder, so a local carrying it reads like shared state.

The fix is a rename to starHolder, applied to the declaration and to every use in the method: the five star assignments and both setStars calls, the one in the try and the one in the catch. I'm not turning it into a real field. Each comment needs its own holder, and a member would imply reuse across reviews. I'm also keeping the try/catch and the rating parsing exactly as they are. Non-integer or null ratings still fall back to zero stars, which is separate from the rounding used for the page rating. The surrounding comments stay too. Before picking the new name, I should check that no other local or field in this method or class is already called starHolder, so nothing gets shadowed.

This belongs with the other renames in this round, such as onCreate's arg0 becoming savedInstanceState, mItem in MenuStack.push, and searchS in AppDialogs. No behaviour changes, so a compile plus a check of review rendering is enough. Integer ratings should show that many stars, and malformed ones should show none.